The pyramid object keeps its three texture regions in static fields, two of which are just numbered, so it's hard to tell which region is the inner overlay and which is the "finished" look. Reading the frame-selection code and the reset routine means cross-checking sprite-sheet coordinates. The fields should say what each region is for, and on-screen behaviour should stay exactly the same.

Today `Piramide` lazily builds three private static `TextureRegion`s from `walkSheet` the first time one is constructed, guarded only by `tRegion == null`. `getCurrentFrame(stateTime)` returns `tRegion` while the pyramid isn't finished and `texture3` once it is. The two-argument `getCurrentFrame(stateTime, id)` always returns `texture2`, which acts as the inner region. `reset()` clears `tRegion` and `texture2`. Its Javadoc notes that `texture3` gets rebuilt on the next construction anyway, because the single `tRegion` check covers all three. The numbered names say nothing about these roles. I'll name the second field after the inner region and the third after the finished state, and update every use, including the reset routine and its comment.

The fields are private, so nothing outside this class should need to change. This is purely a rename: the sprite-sheet coordinates, the lazy-init guard, the finished/unfinished choice and `reset()`'s current behaviour all stay as they are. I'm not reworking the reset semantics here. It fits the other naming cleanups going on alongside it, such as `boomFrames` and replacing magic path indices with the named `Path` constants. A test should pin down that an unfinished pyramid returns the main region, a finished one returns the finished region, and the id variant returns the inner region, both before and after `reset()` followed by a new construction.